In the settings action handler, two entries open the wrong screen. Action 2 should show the hidden apps, where OK on an app puts it back in the grid. Action 12 should open the home style chooser. Right now users end up in an unrelated section, so neither feature can be reached.

In SettingsActionHandler's switch, case 2 sends SubScreen.INSTANCE on actionProvider.screens, and case 12 sends AccountSection.INSTANCE. Neither is what those entries are for. The settings now have a hidden apps section and a home style section, each a singleton SectionKey with Italian and English title and description. The home style section is also listed in the section order in SettingsScreens.SECTIONS. So the fix is to point case 2 at HiddenSection.INSTANCE and case 12 at LayoutModeSection.INSTANCE, and leave the other cases alone.

I could route through SettingsScreens or dispatch an action instead. But these two cases already send keys straight to the screens channel, so I keep that pattern. Equality works by type (equals checks instanceof, with a fixed hashCode), so navigation should match these keys however the receiver compares them. It still needs a look whether SubScreen and AccountSection are used anywhere else. A test should invoke the handler with selectors 2 and 12 and check which key reaches actionProvider.screens.